The view binding class for the TPMS screen keeps its four edit buttons (left-front, right-front, left-rear, right-rear ID) in fields named only by long numbers, such as view2131558619. Nobody reading the constructor or unbind can tell which field holds which button without tracing each assignment back to its findRequiredView call. That makes the listener setup and teardown hard to review and easy to get wrong when editing. The fields should be renamed so each one plainly says which button it holds. The behaviour of binding, click handling and unbinding must stay exactly the same.

Right now the binding class declares four private View fields, view2131558619, view2131558624, view2131558632 and view2131558637. In the constructor each one is set to the view just found for btnEditLFID, btnEditRFID, btnEditLRID and btnEditRRID, in that order. Each of those views gets a DebouncingOnClickListener that routes to OnBtnClick. In unbind the same four fields have their click listeners set to null and are then cleared, before this.target is nulled. The comment over the fields says they are kept so unbind can detach the listeners.

The problem is readability, not behaviour. The numeric names are unclear. They carry no meaning to a reader, and the only way to match a field to its button is to find the line in the constructor where it is assigned. In unbind, where four near-identical pairs of lines sit one after another, a swapped or missed field would be very hard to spot. I want each name to say which target field it mirrors.

I'm going with view_ plus the target field name: view_mbtnEditLFID, view_mbtnEditRFID, view_mbtnEditLRID and view_mbtnEditRRID. The code already pairs each view with a target field through the castView calls and the "field 'mbtnEditLFID'" strings, so tying the name to that field keeps a single vocabulary. I could name them after the resource ids (btnEditLFID and so on), but the field name is what the error messages and the target use, and it avoids any hint that these hold ids instead of views. I could also drop these fields and detach listeners through target.mbtnEditLFID and the others. That doesn't work, because unbind nulls the target's fields before it reaches the listener teardown, and the comment says the view fields are kept for exactly this purpose. So they stay as separate fields, and only their names change.

There are few edge cases, but ordering matters. Every assignment in the constructor has to pair the new name with the button found just above it, so LF goes with LF and not with RF. In unbind, each setOnClickListener(null) has to be followed by nulling the same field, with the four pairs kept in the same place: after the target fields are cleared and before this.target is set to null. The guard at the top of unbind checks that last assignment, so its position must not move. The debouncing listeners and their OnBtnClick calls stay untouched.

Nothing outside this class should refer to these fields, since they are private. Still, I'll search the project for the old numeric names to make sure no comment or reflection-based code depends on them. All eight references in unbind and the four declarations and four assignments have to be renamed together. A leftover would not compile, so the compiler catches any miss.

As for tests, a binding test should pin down that clicking each of the four edit buttons reaches OnBtnClick with the matching view id, and that after unbind, clicking any of them no longer reaches the activity. The second check is the one that would catch a field assigned to the wrong button or left attached. A further check is that calling unbind twice still trips the existing guard.